PayloadItemCallback and IdItemCallback extend DiffUtil.ItemCallback as raw types. Code that is typed to a specific item type can't use them without raw-type warnings or unchecked casts. The callbacks should be generic over the item type, so a typed list adapter or differ accepts them cleanly and the compiler checks item types.

Right now PayloadItemCallback extends the raw DiffUtil.ItemCallback. Its constructor takes a raw Function2. The overrides work on Object and cast to Identifiable internally. The payload path calls payloadProvider.invoke with the old item first and then the new one. Because the class is raw, any typed caller loses type information. I'll add a type parameter T and extend DiffUtil.ItemCallback<T>. The constructor will take Function2<? super T, ? super T, ?>, so a provider written for a supertype of T is accepted. IdItemCallback gets the same treatment so the two stay consistent.

I'm keeping the Object-based overrides, the Identifiable casts and the raw payloadProvider field as they are. Generifying them further would widen the change without fixing anything callers see. It would also raise the question of bounding T by Identifiable, which those casts still assume. Call sites that construct these callbacks probably need type arguments, and I should check them. The behaviour to pin down is unchanged matching by id and equals, plus payload ordering of old then new.